The panorama fragment's setup helper is built on a locally defined delegate-created listener type. It should use the shared Play Services dynamic-lifecycle listener instead, so that it fits the standard deferred-lifecycle machinery and the rest of the code can handle it through one common interface.

Right now SetupHelper in PanoramaFragment stores a DelegateCreatedListener typed on PanoramaFragment.SetupTarget. Its createDelegate override takes that same type, keeps it in the listener field, and then calls tryInit. The helper also keeps a list of pending ReadyCallback entries, a reference to the activity, and its owning BaseFragment. Because the listener type is the local one, the helper does not line up with com.google.android.gms.dynamic's DeferredLifecycleHelper, LifecycleDelegate and OnDelegateCreatedListener. The fix is to import those three and retype both the field and the createDelegate parameter to OnDelegateCreatedListener<SetupTarget>. The body stays as it is: store the listener, then call tryInit.

The superclass that SetupHelper extends probably has to declare createDelegate with the same listener type, otherwise the @Override will not compile. I still need to check that, along with any callers that pass in the old listener type. The new RemoteReadyCallback, which hands a StreetViewPanorama to the caller's ReadyCallback, belongs to this same move. A test should check that createDelegate stores the listener and calls tryInit, and that pending ready callbacks still receive the panorama once the delegate is created.